Picking a file or folder from the app's import and export menus does nothing today. The system picker opens, the user chooses music files, a bank folder, a backup location or a report destination, and the app then ignores the choice. No songs reach the library, and no backup or report is written or restored. Whatever the user picks should now be acted on. Chosen files should be imported with the media type and import mode selected in the menu, such as copying them into the app. Folders and banks should be imported, backups exported (full or not) or restored, and reports exported.

Right now the activity's `Picker` forwards every invocation to `open(request)` and drops whatever arguments the screen passed. `open` builds the matching intent, either `ACTION_OPEN_DOCUMENT_TREE` for a folder, `ACTION_CREATE_DOCUMENT` for exports or `ACTION_OPEN_DOCUMENT` otherwise, and calls `startActivityForResult`. Nothing handles the result, so the chosen URI never reaches the view model. A second gap is that the menu choices, such as media type and import mode for files or whether a backup is full, are lost before the picker even opens.

First, `open` needs to accept the arguments as a vararg and remember them in a field until the result arrives. The one- and two-argument `Picker.invoke` overloads must pass p1 and p2 through. I considered putting the arguments into the intent as extras, but the system picker does not return them, and a field on the activity is simpler. Probably a field is also good enough here, because one picker is open at a time. Then `onActivityResult` runs only on `RESULT_OK` with non-null data. It gathers URIs from `clipData` when multiple files were picked, and falls back to the single `data.data`. It dispatches on the request code to continuation objects that run against the view model: file import, bank import for both folder and bank requests, backup export, report export, and `restoreBackup` on the container's content store. The work runs in `viewModelScope` on `Dispatchers.IO` so reading the content does not block the main thread and stops with the view model.

There are edge cases. The picker can be cancelled, which means a non-OK result or null data, and that path must do nothing. A multi-select returns `clipData` and may not set `data.data`, so file import has to use the URI list. The other requests assume a single URI with `uri!!`. The casts on `asked[0]` and `asked[1]` rely on the screens passing the type and mode in that order, and I still need to check those call sites. The continuation classes and `restoreBackup` need to exist in the player and data layers with these constructor shapes, so that part of the work sits outside this activity.

A Robolectric test should drive the real flow. It opens Músicas, then Importar, then Copiar para o aplicativo, and asserts that the started intent is `ACTION_OPEN_DOCUMENT`. It then feeds back a file URI for a small cached mp3 with `RESULT_OK` and waits until the library shows the track and the text "1 arquivo(s) na biblioteca". That pins down both the argument forwarding and the result handling.